Opening the deal detail screen crashes when the place has no deals, or when no place has been supplied to the fragment. The screen should still open in these cases. It should show the header image only when a first deal exists, and show the place name in the title and toolbar whenever a place is present.

In onCreateView, the fragment always loads the header image from place.getDeals_info()[0] through Picasso. It also sets placeName and the collapsing toolbar title from place.getPlace_info().getName(). If place is null, each of these calls throws. If the deals array is empty or null, the image load fails on index 0. A place with no deals is a legitimate case, so the fragment should not assume a first deal exists. I'm guarding the image load with a null check on place plus AppUtils.isNotEmpty on the deals array. AppUtils.isNotEmpty probably needs an array overload, and I still have to check whether it exists or add it. The two name setters only need a place null check. I'm not guarding getPlace_info() itself; that remains an assumption.

Other uses of place in this fragment, including renderDetailsList and the goToDealButton listener, still need a look for the same dereferences. Tests should open the fragment with a place that has an empty deals array and with no place at all, and confirm that onCreateView completes. With an empty deals array, the name should still be set and no image load should be attempted.